The sub-task list delete dialog, like several other dialogs and the settings screen, refers to its strings and colours by raw integer resource IDs instead of by name. Nobody can tell which title, message, button label or button colour is meant without looking the number up, and the numbers break silently whenever resources are added or reordered, since generated IDs can shift. The dialog should refer to its resources by name, so it stays readable and keeps working as resources change, with no visible change in behaviour.

Right now SubTaskListDeleteDialog builds its AlertDialog with literal integers. It uses one pair of string IDs for the title and message when filteredList is true and another pair when it is false. It uses further literals for the negative and positive button labels and for the two text colours that styleButtons applies once the dialog is shown. From the surrounding code I can tell what each one should be: delete_filter_title and delete_filter_message for a filtered list, delete_list_title and delete_list_message otherwise, cancel for the negative button, delete for the positive one, shared_accent for the negative button colour and delete_text for the positive.

The fix is to import com.calsato.android.R and use the named fields. I won't add local constants or a helper that maps the numbers. That would keep the fragility and add indirection, when the generated R class already gives a compile-time name for every resource. DeleteSubTaskListDialog is nearly identical and uses the same literals, so I'll map it the same way so the two stay consistent. The same swap applies in NumberPickerDialog2, OptionPickerDialog and SettingsFragment, for the cancel label, the accent colour, the array and XML resources, and the background colours. Each name has to be checked against the resource files rather than assumed. If a name is wrong, the build will catch it, which is the whole point.

The button indices -2 and -1 are not resources, so they stay as they are. The format strings, the flow of the filteredList branch and the styling on show are unchanged. A test should open the dialog in both the filtered and unfiltered cases and assert the expected title prefix, message, button labels, and the negative and positive button text colours.